The tracking error handler still uses the old UiState wrapper with UiState.ErrorState. The rest of the code is moving to Result2, so getTrackingState() now exposes a Result2-typed holder, and this consumer no longer fits. Failures should reach tracking observers as Result2 failures, consistent with the billing callbacks and fragments.

OrderTrackingErrorConsumer receives a Throwable and logs it through AppLog. It then pushes an error state into the view model's tracking holder, typed as LiveDataHolder<UiState<ResultData<TrackingInfo>>>. The state object is built as UiState.ErrorState(th, null, null, 6). Since the state wrapper is being switched to Result2 across the project, that local type and constructor no longer line up with what getTrackingState() returns. Observers that match on Result2.Failure would also never see this error.

I will swap the holder type to Result2<ResultData<TrackingInfo>> and construct Result2.Failure with the same arguments: the throwable, two nulls and the 6. This keeps the defaults behaving as before, and the logging and null checks stay unchanged. I'm not adding any adapter between the two types, because the other call sites are converting directly. A test should feed an exception and assert that the tracking holder ends up holding a Result2.Failure carrying that throwable.